A block's node row and its output connector's tooltip need the data the block last produced, but blocks don't offer it in the form those views ask for. The row should preview that data. The tooltip should show the block's label as its title and the data summary's description as notes. When there is no data, each should show nothing.

Today the block keeps its last result in _dataSummary. It hands that out through getDataSummary, or as a fresh copy through getDataSummaryCopy. The row panel asks a node for its descriptor, checks it for null, and builds a preview table from it. The connector tooltip wants a title and some notes. I am adding thin accessors that delegate to what already exists instead of storing anything new. The descriptor returns the live summary, matching getDataSummary, not the copy, so the row always reflects the current result. The title is the block's getLabel, which is probably inherited. The recent change to LabeledItem3 split out a static default label, so I need to check that the instance getLabel here resolves to the block's own label.

The main edge case is a block that has not produced data yet. The descriptor is then null, which the row panel handles for the node's own descriptor, though it reads an input node's descriptor without checking it for null. The notes must also come back as null, not throw, so I guard on the summary before reading its description. A test should pin down four things: the descriptor is the same object as getDataSummary, the title equals the label, the notes are the summary's description when one exists, and the notes are null when there is no summary.